The premium subscription view that shows a percentage type logs through an opaque `h.a.a_2` class with a one-letter method, which makes the logging call hard to read. It should use the project's usual Timber logger so the code is clear.

Inside setChecked, once mLayoutContainer has a nonzero height, PremiumSubscriptionWithPercentageTypeView logs that height together with the measured heights of mLayoutContainer and mLayoutFrame. It does this through `a_2.d`, imported from `h.a.a_2`. The name is unclear. Related classes elsewhere are moving from the same `h.a.a_2` calls to `timber.log.Timber`, so I am switching this file as well. I change the import and call `Timber.d`, keeping the format string and its three arguments as they are.

The log level needs care. Other places map `a_2` letters to different Timber methods, such as `a` to `v` and `b` to `d` or `e`, so I can't assume the letters line up. Here `d` only logs layout heights, and `Timber.d` is a reasonable debug-level choice. The zero-height guard and the rest of setChecked stay as they are. I should still check that no other `a_2` import remains in this file, and that the project compiles with Timber available.